The UI tests open drawer screens by hard-coded list position (4 for offers, 2 for restaurants, 1 for promoted). Whenever the drawer's entries are reordered, added or hidden, these tests open the wrong screen and break. Tests should pick drawer entries by their visible name instead.

Right now Screens.openFromDrawer taps R.id.drawerList at a numeric position and waits for the expected fragment class. So the offers test relies on index 4 and the restaurants step on index 2. HistoryFragmentTest clicks position 8 directly, and AreaFragmentTest calls a helper in NearByFragmentTest. The indexes only hold while the current drawer layout stays the same, so they say nothing about intent.

I'll give Screens a name-based lookup. It walks the drawer adapter and compares each NavigationItem's itemName with main.getString(nameID), then taps that row. openFromDrawer will take the string resource ID instead of a position. Every caller has to switch to R.string IDs: offersString, restaurantsString, kazaorderpromotedrestaurantsString, historyString, areaMapString. The shared dialog lookup also belongs in Screens. If no entry matches, the loop runs past the end of the list, and that should surface as a test error. In this test, the offers screen still shows two banners, and a tap keeps OffersFragment on screen.